The DisplaySapCommand code shows its warning dialogs by passing a bare integer, 2, as the message-type argument to every MessageBox it builds. A reader cannot tell from that number which icon or style the dialog gets. This makes the validation and error paths hard to review and easy to get wrong when someone copies a call. Every dialog in this command should state its kind by name, so the intent is obvious at each call site. Users should see no difference: the dialogs should look and behave exactly as they do now.

DisplaySapCommand builds a MessageBox in eight places, all with the same shape: the parent frame, a message, the title from reg.getString("displaySapSelection.TITLE"), and the literal 2 as the last argument. The cases are no selection (targets == null), more than one selected object, a null first target, two catch blocks that show e.toString(), an object that is not a valid SAP object, an exit code of 1 meaning the display process does not exist, and an IOException when launching. After each one the code calls setModal(true) and setVisible(true), and most of them then return null. The IOException path resets the session status to "Ready" instead.

The problem is readability, not behaviour. The 2 is a message-type code, and its meaning lives in the MessageBox class rather than at the call site. Someone reading "tooManyObjects" followed by 2 has to look up the toolkit to learn that this is a warning and not an error or an information box. Repeating the literal eight times also invites drift. A later edit might change one call to 3 without anyone noticing that the dialogs no longer match.

I'll use the named constant that MessageBox already provides, MessageBox.WARNING, in every call. This keeps the existing constructor and the existing per-site pattern. I considered two other options. One is a private static constant in this class. The other is a small helper that wraps the construct, setModal and setVisible sequence. A local constant would only copy a name the toolkit already owns. A helper would be the bigger cleanup, but it would change the structure of every branch, including the IOException branch that does not return. That is outside the scope of making the intent explicit.

The one point that really matters is whether MessageBox.WARNING actually has the value 2. I still need to check that against the MessageBox class. If it maps to a different integer, this stops being a pure rename and the dialog icon changes for users, which the task rules out. If WARNING is not 2, I should find whichever named constant is 2. I'd also want to ask whether "warning" is even the right word for the two catch blocks, which surface raw exceptions. For now I leave that as it is, because it is a separate decision.

Nothing else needs to change. The messages, the title key, modality, the return values and the status reset all stay as they are. The constant only has to be reachable through the MessageBox type the file already imports. No other file refers to these call sites, as far as this change goes.

For testing, the useful check is that each of the eight paths still produces a modal dialog of the same type as before. For example, selecting nothing, selecting two objects, selecting an object that is not a SAP object, and forcing the executable to be missing so that either the exit code 1 branch or the IOException branch runs. A simple assertion that MessageBox.WARNING equals 2 would also pin down the guarantee that this is only a rename.